On the maintenance segments screen, the offline banner can disappear while the device is still offline. This happens when the connection comes back and then drops again within a couple of seconds. The banner should stay visible for as long as the device is offline, so users are not misled about their connectivity.

Right now activateOnlineMode posts a fresh anonymous Runnable to handler, delayed by 2000 ms, and that Runnable calls hideOfflinemode. showOfflineMode makes the banner visible and sets the network flag to false, but it cannot cancel that pending hide because nothing keeps a reference to it. So if connectivity flickers (online, then offline before the 2000 ms pass), the stale callback still runs and hides the offline banner. Each online event also stacks another callback.

I'll keep the hide task as a single Runnable field, hideOfflineRunnable, post that field from activateOnlineMode, and call handler.removeCallbacks on it at the start of showOfflineMode. That cancels any pending hide. Repeated online events then reuse one object, so one removeCallbacks clears all of them. I'd rather do this than track a boolean checked inside run(), because cancelling the callback keeps the state in one place. The fix also probably calls for removing the callbacks when the activity is destroyed, which still needs a look. A test should go online, then offline within 2000 ms, advance the looper past the delay, and check that the offline text is still visible.